In BleConnectSession.scanAndConnect, the local value holding the timeout from timeoutProvider is named `connection`. The name suggests a device connection rather than a time limit, which misleads readers of a BLE flow where connections are central. It should be named for what it holds, the scan timeout, with no change in behaviour.

In scanAndConnect, timeoutProvider.timeout is read into a local called `connection`. Its duration and unit feed Flowable.timer on the IO scheduler, and takeUntil uses that timer to stop the bleScanner.bluetoothDevices() stream. So the value is the time limit on scanning. But the method is full of connection concepts, such as ConnectFailure, ConnectResult and BluetoothDevice, so `connection.duration` reads like a property of a link. That invites misreading.

I'll rename it to scanTimeout, which says exactly what the timer bounds, and update its two uses in the Flowable.timer call. The value stays the same, and so do the scheduler, takeUntil, the tracking of lastDeviceState and the retry logic that follows. A broader rename of timeoutProvider.timeout itself would touch other code, which is out of scope here. Since behaviour does not change, no new test is needed. Existing scan-timeout tests should still pass.